Several places in the app pass raw integers where Android defines named constants. Intent flags appear as 268435456, 32768, 67108864 and 524288, and transparent colors appear as 0 or 0x00000000. Readers have to look up what each number means, and one spot needs a comment just to explain its value. These literals should become the matching framework constants, so the intent and color behaviour can be read at a glance. Runtime behaviour must not change.

In HomeActivity, the share handler calls setFlags(268435456) on the ACTION_SEND intent. That value is Intent.FLAG_ACTIVITY_NEW_TASK. The two full-screen loading dialogs built on loadxasdv1 set their window background with new ColorDrawable(0), which is fully transparent black, the same value as Color.TRANSPARENT. The same patterns turn up elsewhere. CreationsActivity has the same dialog code. MainActivity's ad WebView uses setBackgroundColor(0x00000000). HomeClickListener uses 32768 and 67108864, which are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. ShareScanListener has 524288 with a comment naming FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET; that comment becomes redundant once the constant is used, so I drop it.

I'm swapping in the exact constants instead of rewriting the share or dialog flow. These are compile-time constants with identical values, so setFlags versus addFlags semantics and the call order stay as they are. HomeActivity needs an import of android.graphics.Color, and CreationsActivity does too. MainActivity's other imports should probably get a look, since this work doesn't touch them. For HomeClickListener, the @SuppressLint("InlinedApi") annotation is already there, which matters because FLAG_ACTIVITY_CLEAR_TASK is a newer-API constant that gets inlined. A test can't see any difference. The check is that each constant's value equals the literal it replaces, and that the app still compiles.